The easy-setup screen decides whether a hub already exists, and which hub to put in the pairing request, from the listener's playback state instead of its set of known hubs. Both decisions should use the discovered hubs, so pairing targets a real hub.

In this activity, the hub-pairing request builds a BhubDeviceRegistry from the first Device in a set. The "have already hub" check tests whether that same set is empty. Both read MultiRoomUtil.getUpdateListener().getPlaybackState(). Playback state is probably the wrong source: it describes what is playing, not which hubs were discovered. So the registry may carry the wrong device or none, and the check may claim or deny a hub incorrectly. The listener offers getHubs(), which returns a Set<Device>. Swapping the accessor at both call sites keeps the rest of the logic unchanged. That includes the iterator check, taking only the first device, and sending an empty registry when the set is empty.

PlugInGuideActivity has the same "have already hub" check and needs the same fix. The null check on getUpdateListener() stays in place before the hub check. I should still look at whether getHubs() can ever return null, because both call sites dereference it directly. A test should pin three cases. With no hubs, the check returns false and the request carries an empty registry. With one hub, the check returns true and that device is in the registry. Playback-state contents must not affect either result.